The persistent model classes, RealLiteral among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class. Callers that check the code have to hard-code the same numbers, and a mistyped number cannot be spotted. I want every throw site in these classes to state the kind of failure by name: invalid parameter, invalid type, database problem or wrong entity state. The numeric codes that callers receive must stay exactly as they are.

RealLiteral uses four literal codes when it constructs TresosDBException. In the load path, code 3 covers a negative m_dbId ("id is not set") and a null m_tresosDB. In the save path, 3 also covers an object already saved to another TresosDB and a refs value with neither DB_SAVE_BOTH bit set. Code 6 covers a parent entity whose TresosDB differs from the target one. Code 8 covers a cascade-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no row yet. All of the reflective model accessors use 2. That includes the default branch of every switch on child, reference, association or attribute name, the instanceof checks on ISwDataDefProps and IDatatype, and the "is not ordered" sort refusals for swDataDefProps and type.

The numbers do follow a consistent scheme: 2 is a wrong name or type, 3 is a bad argument or precondition, 6 is a database membership problem, and 8 is an entity in the wrong state. But nothing at the call site says so. I will use named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether they already exist. If they don't, I add them with the values 2, 3, 6 and 8, so that any caller comparing getCode-style results against raw numbers keeps working.

I considered two alternatives. An enum passed to the constructor would read well, but it changes the constructor signature and every catch site that inspects an int, and this is meant to be a readability change with identical behaviour. Per-class private constants in RealLiteral would repeat the same four definitions across every entity. One shared set of int constants on the exception avoids both problems. The mapping is one-to-one, so nothing is reclassified. For example, "Containment reference ... is not ordered" stays under invalid type because it is currently 2, even though one could argue it is a state problem. Changing categories would be a separate decision.

This is not a change to RealLiteral alone. BooleanLiteral, ConstantReference and OpaqueLiteral have the same throw sites and need the same replacement. ConstantReference has two extra ones: the cross-database reference check with 3, and the non-persistent reference target with 8, which take the invalid-parameter and state constants. Other entity classes probably follow the same pattern, and I need to search the project for `new TresosDBException(` with a numeric first argument so no literal is missed. If these classes come from a template, the template needs the same change, or the next regeneration will bring the literals back. The messages themselves, including TresosDBNLS-based ones, stay untouched.

There is one edge case in the ordering of checks. The parent check runs after the effective TresosDB has been chosen, and it compares against that database. I leave the conditions and their order alone and only change the first constructor argument. Whitespace and brace style differ between the files. I keep each file's local style rather than reformatting, so the change stays easy to review.

A test should pin down that each failure still carries the same numeric code, now expressed through the constants. On RealLiteral, the load path with m_dbId below zero yields CODE_INVALID_PARAMETER. A save with refs of 4 yields CODE_INVALID_PARAMETER. A save with refs of DB_SAVE_ASSOCIATIONS on a fresh object yields CODE_STATE. A parent in a different database yields CODE_DATABASE. An unknown attribute, child or association name, a wrong child type for swDataDefProps, and sorting swDataDefProps all yield CODE_INVALID_TYPE. The test should also assert that the constants equal 2, 3, 6 and 8, to guard compatibility for existing callers.